The advanced search screen's artist tab has no end-to-end coverage. A nickname keyword prefilled into that tab should, once confirmed, open the artist results screen. That screen should list only artists whose name contains the keyword and should tell the server the request is an advanced search. The artist result screen and its view model are being relocated and reworked, so this behaviour needs to be pinned down now. Otherwise a regression in the artist path could ship unnoticed.

The existing AdvancedSearchActivityTest covers goods search, for example checking that prefer_labels is sent as "1,9". Nothing drives the artist tab through to its results. The artist result activity and its view model are moving into the search package. The view model loses `internal`, the args come from SearchNavigator, and the filter manager's parameters, the paging config factory and the composable entry point get new names. All of that makes it easy to wire the artist path up wrongly without anyone noticing. I want one Robolectric test that opens the page with AdvancedSearchPrefillArgs on the ARTIST tab and the nickname keyword "小". It then waits for "简介关键词" to show and for the "/napp/search/artist/params" request, clicks the last "确定", and checks that the next started activity is ArtistAdvancedSearchResultActivity.

For data, I seed two artists into the stub store under ArtistRoutes.ARTISTS, keyed by "uid". "小七" matches the keyword and "大八" does not. This relies on the stub route filtering by name, which I should confirm in ArtistRoutes. If it does, asserting that "小七" shows and "大八" does not proves the keyword actually reaches the query. The test should also check that "/napp/search/artist" is sent with is_advanced_search set to "true". Otherwise a plain artist search could pass by accident. I click the last "确定" because more than one node probably carries that label. Waiting on the params request before clicking keeps the click from landing before the filter config has loaded.